The helper that returns the PendingIntent flags used only to look up an existing alarm is named as if it were for activities. Callers in the alarm code can easily misread it. The name should say that it only finds an existing intent and never creates one. The version check should read as Android S rather than a bare number.

Today cancelAlarm and isAlarmSet in AlarmReceiver call PendingIntentFlags.getActivityFlags() to build a broadcast PendingIntent. Those flags are FLAG_NO_CREATE, plus FLAG_IMMUTABLE from API 31. The method's own comment says they only look up an existing PendingIntent and return null when none matches. The name "activity" says nothing about that, and these callers use getBroadcast, not an activity. So I am renaming it to getLookupFlags. The return values stay exactly the same. I am not merging it into getPendingFlags: that one uses FLAG_UPDATE_CURRENT and would create an intent. That would break isAlarmSet, which depends on getting null back.

While I am in that class, I am replacing the literal 31 in both methods with Build.VERSION_CODES.S. It is the same threshold, just easier to read. Any other callers of getActivityFlags in the project still need a look and must be renamed too. A test should confirm that isAlarmSet returns false once cancelAlarm has run, or when no alarm was ever scheduled. It should also confirm that cancelAlarm with no alarm set does not create one.